Landing on the advertisement wedge only credits a prize value read from the puzzle board. It should behave like the jackpot, wildcard and double-letter wedges: the wedge leaves the wheel for the player's hand. The solve phase should start only once no letters remain.

Right now `applyEffect` reads `getPrizeValue()` from the puzzle board and passes that number to `addPrize` on the current player. It then copies `landPlayer` inline: when `bonusMode` is 0 it calls `SolvePhase.begin` with the wheel's pot, and otherwise it sets `SpinBonusState`. The jackpot, wildcard and double-letter wedges are moving to the new card model, where the board hands back a wedge that goes into the player's hand. `landPlayer` is also switching to `remainingLetters == 0` and `getTargetScore()`. If I leave the advertisement wedge as it is, it drifts from the others.

I could replace the inline branch with a call to `landPlayer`. The branch is probably inline on purpose, though, so I keep it and copy the new condition and the target-score argument exactly. That way the two code paths agree. I also rename the sound check to `gameSettings.isSoundEnabled()` to match every other wedge. A test should check three things: after `applyEffect` the player's hand gains the wedge the board returns; the solve phase starts only when `remainingLetters` is exactly 0 and uses the target score; and any other count goes to the bonus spin.